The agent's "dédier forfait" phone-number screen accepts only local numbers such as 0991234567. An agent who types the international form +243991234567 is told the number is invalid. The screen should accept that form as well and forward it unchanged. Malformed international inputs, such as a number with one digit too many or a missing plus sign, must still be rejected and must not move to the next screen.

The test already checks that 099123456 shows the toast "Le numéro saisi n'est pas valide." and that 0991234567 goes on to the next activity. It never tries an international number, so nothing covers the case that fails for agents. My guess is that the validation in Dedier_forfait_agent only recognises a leading 0 followed by nine digits. I'll widen it to also accept +243 followed by nine digits. I won't loosen it to "any digits": the new form has to be exactly as strict as the local one.

The test loops over bad inputs. It includes 099123456 plus two near misses: +2439912345678, which has one extra digit, and 2439912345678, which has no plus sign and the same extra digit. For each one it checks the toast and asserts with assertNull that no activity started. Then +243991234567 must start the next activity with the phoneNumber extra equal to that exact string, not a rewritten version of it. The existing 0991234567 path stays unchanged.